The dependency-injection component names its providers, injector providers and injector classes after things they do not hold. For example, the AdsManager provider is called prefsHelperProvider and the BillingManager provider is called appConfigProvider. The fields they fill on screens are misnamed the same way: MainActivity.adsManager actually receives the BillingManager, and MapFragment.appSettings holds the places API. This makes wiring errors easy to make and hard to spot. Every provider, injector and injected field should be named for what it really carries, and the app's behaviour should stay exactly the same.

Today the component wires the right objects to the right places, but almost nothing is named for what it holds. prefsHelperProvider wraps AdsManagerFactory and appConfigProvider wraps BillingManagerFactory. userRepositoryProvider, trackRepositoryProvider, deviceRepositoryProvider and contactRepositoryProvider hand out TempDao, HistoryDao, TrackDao and CountryDao. The per-screen injector providers are named after fragments that do not exist here: verificationFragmentInjectorProvider is bound to MapFragment, settingsFragment to TrackFragment, trackingFragment to FollowersFragment, locationFragment to HistoryFragment and placesFragment to CompassFragment. The inner injector classes follow the same wrong names. The code already carries comments apologising for this, such as the MapFragment note that the field names do not match the types, and the MainActivity note that adsManager gets the billing value while adController gets the ads value.

The root problem is that the names drifted away from the types, and the comments only paper over it. Someone reading MainActivity would reasonably call adsManager expecting ads behaviour and get a BillingManager instead. I want each name to say what it is. Providers are named after their type: adsManagerProvider, billingManagerProvider, tempDaoProvider, historyDaoProvider, trackDaoProvider and countryDaoProvider. Injector providers and classes are named after the class they are keyed on in buildInjectorMap. Once the names are honest, the explanatory comments become redundant and can go.

I could just rename the component's internals and leave the target fields alone. But the worst confusion sits in the fields themselves: MainActivity's swapped adsManager/adController, MapFragment.appSettings holding a PlacesApi, and BaseApplication.consentManager. Other examples are appSettings holding an AdsManager on several activities, SearchNumberActivity.locationService and LocationService.userInfo holding the location repository, and ViewLocationActivity.database and deviceRepository holding the two DAOs. So those fields get renamed as well. MainActivity ends up with billingManager and adsManager, and MapFragment gets placesApi. I am leaving fields that already make sense, such as moPubAdsManager and FollowersFragment.appSettings, which really does receive the PrefsStore; renaming them would widen the change without clearing anything up.

Behaviour has to be identical. Every factory and every argument stays the same, and so does the order of assignments in the initialisation method, because the comments there warn that the DAO providers must come after appDatabaseProvider and the places API after retrofitProvider. The class keys in buildInjectorMap and its entry count stay the same; only the provider variable names next to them change. The two places where a value is fetched but not stored stay that way: the AdsManager in one activity and the BillingManager in the other. I am only renaming their providers.

Each renamed field has to be renamed in its declaring class and at every reader, so the declarations and call sites of every renamed field still need a look. One reader I know of is the nearby-search code, which reads mapFragment.appSettings and must switch to placesApi. It also passes mapFragment.locationRequestInterval as the search radius, so I am renaming that field to searchRadius to match how it is used. Because all of this is Java field access, the compiler will flag any reader I miss, which makes the rename fairly low-risk.

A test should pin down the wiring, not the names. Injecting MainActivity should give billingManager a BillingManager and adsManager an AdsManager. MapFragment.placesApi should be the PlacesApi instance. The DAO fields on TrackActivity, ViewLocationActivity, HistoryFragment and SearchNumberActivity should each get the matching DAO. buildInjectorMap should still map each class to the factory for that same class. It is also worth checking that the singletons stay singletons: two injections should see the same AdsManager.